The ten-minute blood pressure list classifies each reading as Severe, Moderate, Mild or Elevated. Its labels, colours and icons should follow the same shared classification the rest of the app uses, now that the level is its own type and the classifier takes decimal values. Today the list is tied to the old level type and to whole-number inputs. Each row should keep showing the right level text, colour and icon for its reading.

Right now BloodPressureTenMinuteAdapter passes item.highValue and item.lowValue straight into BpUtils.getBloodPressureLevel. It then switches on the nested BpUtils.BPLevel constants. Each branch sets the level text, colour and icon together, so a recycled row keeps nothing from its last use. The classification is moving to a standalone BloodPressureLevel enum in com.evmero.home.home.enums. The classifier probably now takes Float systolic and diastolic values and returns that enum. If so, this adapter no longer compiles against it.

I'll keep the fix small. I import BloodPressureLevel, convert both values with toFloat() at the call, and switch on BloodPressureLevel.Severe, Moderate, Mild and Elevated. I could keep a local mapping back to the old nested enum, but that would leave two level types to keep in step. Pointing the adapter at the shared enum means there is one source of truth. I won't change the branch bodies, so the strings, colours and icons stay as they are.

The values are probably whole numbers. Blood pressure readings are small enough that toFloat() is exact, so the thresholds classify the same as before. The when still has to cover every constant of the new enum. That includes any level that doesn't appear among these four, such as a normal one, which needs a check further down the adapter. Any other caller of the old BPLevel or the integer signature needs updating too. A test should feed readings on each side of every threshold and check that the row shows the matching level text, colour and icon.